The home screen has a business-area (商圈) icon and a business-area tab button, but tapping either one does nothing. The merchant circle, where users browse activities, comment and apply to settle in, therefore cannot be reached from home. Both controls should open the merchant circle screen, so the feature can be used and tested from the home screen.

MainActivity sends its entry controls through a single shared listener, `entries`. Each control is matched by view id in a switch, and `iv_Groupon` already opens GroupListActivity this way. The `iv_businessArea` icon and the `bt_tab_businessArea` tab have no case in that switch and never get the listener, so tapping them falls through to nothing. The merchant circle screen, MerchantsActivity in the merchant package, already exists but has no way in from home. I'll import it and add one case that covers both ids and starts it with a plain Intent. I'll also register both views on `entries` next to the others. A separate anonymous listener per view would repeat the switch pattern for no benefit. Unlike the groupon entry, the circle probably needs no "className" extra, but I should confirm that MerchantsActivity doesn't read one.

The new MerchantsActivityTest opens the circle by clicking `iv_businessArea` on a set-up MainActivity. It then builds MerchantsActivity from the next started intent. So the test should check that this click produces an intent targeting MerchantsActivity. Ideally it should also check that the tab button opens the same screen.